Logging across the app goes through Timber as `Timber.a(...)` and `Timber.c(...)`. These names are unclear and don't map to Timber's standard levels. The calls should use the standard debug and error levels so the logs read and filter correctly.

In this service, `onTaskRemoved` logs "Service Stopped" through `Timber.a`, and the countdown's `onFinish` logs the remaining-session message through `Timber.a` after calling `requestToken(service)`. It is unclear what level `a` stands for, and the same goes for `c` in other classes. Timber's own API is `d`, `e` and so on. Both messages here are routine lifecycle and diagnostic output, so `Timber.d` is the right level. I could keep the odd methods and redirect them internally, but that keeps the unclear names in every caller. Switching callers to the standard methods makes the intent obvious.

The change is mechanical, and the message strings and surrounding behaviour stay as they are. The same swap runs through many other classes. Where a call reports a failure, such as a ParseException, a crash stack trace, or a missing listener, it goes to `e` rather than `d`. I'll probably also check that nothing else still calls `a` or `c`, and whether anything defines them. No behavioural test applies beyond the build compiling.